The user settings screen gives no way to open the product manual, so users cannot find it from inside the app. Add a manual entry to the settings list that opens the help screen, the same way the other entries open their pages.

Right now UserSetDraletroActivity builds its settings list from CustomSetting rows, among them push, feedback, about, log, password and unregister. A click handler matches on each row's title string and starts the right activity. Nothing leads to HelpActivity, which shows the manual. So the manual is probably only reachable some other way, or not reachable at all. The smallest fix follows the existing pattern. I add a row titled with the user_set_manual string, put it after "about" so the informational entries stay together, and add a branch in the title match that starts HelpActivity.

Because the dispatch keys on the displayed string, user_set_manual has to exist in the string resources. Its text must also differ from every other row title, or the match will take the wrong branch. The resource still needs a check. UserSetTest has a table of titles paired with target activities. It should gain the manual row mapped to HelpActivity, so a click on that row is shown to start HelpActivity.